Modifiers can place single blocks and named structures with the `<place>` tag, but they cannot use schematic files that server owners drop into the mods folder. A form like `<place:6 64 6,schematic:tower>` should build a schematic from `mods/schems/`, looked up by id. The file list should be read again on every mod reload so new or removed files are noticed. The free edition should keep leaving the tag untouched and log that it needs premium.

The modifier store's `apply(ModLoadResult)` snapshots the loaded files, clears the item resolver and behavior warnings, diffs fingerprints for the reload cache, and logs counts. Nothing in the store knows which schematic files exist. The `<place>` tag sink therefore has no way to resolve a `schematic:` id to a file. The store already holds `dataFolder` and `log`, and every load and reload passes through `apply`. That makes `apply` the natural place to rescan `mods/<schems dir>` so the map matches the last load. I'll put the scanning and id rules in a separate `SchemStore` with a `DIR_NAME` constant and a `scan` that takes the directory plus a warning callback. I'll hand it `log::warning` so bad files are reported and not thrown. The store keeps an immutable `Map<String, Path>`, starts it as `Map.of()` so calls before the first load get an empty map and not null, and exposes it through a `schematics()` getter.

A missing directory should probably produce an empty map. That still needs checking in `scan`. The place sink and tag context have to read `schematics()` when a tag runs, not cache it, so reloads take effect. A runner test should pin down that blocks, vanilla structures and relative `~`/`^` locations still place. It should also check that on the free edition the schematic position stays AIR and the "needs premium: paid tags" warning is logged.